The suit and theme lists on the suit-square page are always fetched from a hard-coded production host. Because of this, the page can't be pointed at another backend, such as a local stub server for tests. It should follow the app's configured server address, like other network code, and still fall back to the usual host when none is set.

Today the page's worker builds suitsUrl and themesUrl by joining a fixed "http://api.example" with the material API path, the version and a random query pair. Both requests go through HttpExecutor.requestWithTimeout as POSTs with a 5000 ms timeout. Because the host is a literal, setting APIConfig's server base URL has no effect on this page, so a stub backend never sees these calls. Other classes already pick the host at runtime: MainNetResourceManager checks APIConfig.serverBaseUrl inline and falls back to a default when it is empty.

Rather than copy that inline TextUtils.isEmpty ternary here as well, I'll put the rule in one place on APIConfig. It will be a host(defaultHost) helper that returns the configured base URL, or the default when none is set. Then only the prefix changes here; the path, version and random parameters stay as they are. Other fixed hosts get the same helper, including the template and font URLs and the download referer in GsonUtils, and the existing ternaries move over to it. A test should check that with a base URL set, both requests hit that server, and that with none set, the default host is used.